In the PK progress view, the right-side contributor list gets its 12dp margin on the wrong side, so it isn't inset from the right edge like the left list. Also, a running tip animation can keep playing after the PK status changes. Both should look and behave correctly.

In the layout setup, each contribute list and empty view gets its margin through MarginLayoutParams. The left list sets leftMargin to 12dp. rightContributeList also sets leftMargin, which looks like a copy-paste slip. It pushes the right list away from the centre and leaves it flush against the right edge. Mirroring the left side by setting rightMargin is the minimal fix. The right empty view's params should get a look too, to see whether it has the same mistake.

updateStatusView switches the view between PK states but never stops tipAnimatorSet. An animation started in one state can keep running and change views that the new state has already set up. Cancelling it first thing, before the `when` runs, covers every branch, including pkViewStatus == 4, and the safe call handles a null set. Cancel fires end listeners, so I should probably check that any onAnimationEnd handler on tipAnimatorSet doesn't undo the new state. A test should check the right list's rightMargin, and that the animator is no longer running after a status change.